Some code uses raw numeric literals where Android framework symbols exist. A click handler is bound by a bare integer resource ID, and SharedPreferences are opened with mode 0 plus a comment explaining it. These should use named references so they stay readable and correct when resources are regenerated.

In MainActivity, nowTime is annotated @OnClick(2131231010). That hard-coded number only works as long as R assigns the same value to the button. Any change to resources can shift it, and the binding would then silently target the wrong view or none at all. The context and method name suggest the intended ID is R.id.now_time_button, the button that triggers nowTime. Likewise, getSharedPreferences("train_query", 0) relies on a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE states that directly, so the comment can go.

Behaviour stays the same. MODE_PRIVATE is 0, and the resource reference should resolve to the same view as before. HCRate's getSharedPreferences has the same pattern, so I fix it too and keep the part of its comment about version-scoped state. Other files probably have similar literals and still need a look. A test should confirm that tapping the now-time button resets the date and time buttons, and that the preference file name "train_query" is unchanged, so stored queries still load.